Picking the same record twice in the part-time leader search screen, for example by pressing select-all twice, stores its id twice in the share selection. The selection should hold each id once, so the shared or exported ids carry no repeats.

Today addshare_list in seach_leader_onclick__part_time calls share_list.add(id) with no check, so adding 7 to [7] gives [7, 7]. The comma-joined string built from the list then repeats ids, as its own comment shows with "3,7,7". removeshare_list already drops every copy of an id, so removal is not the problem. The fault is that insertion lets copies in. The sibling screens search_from_agent_onclick__part_time and search_from_agent_onclick__full_time have the same append-only addshare_list, and they need the same fix so all three behave alike.

I am adding a contains guard before the add and keeping share_list as a List<Integer>. Switching to a Set would change a public static field that other code probably reads by index or order. The guard keeps first-insertion order. contains on an Integer list works on boxed equality, so the int argument compares correctly. The cost is linear, which is fine for selection-sized lists. I am also updating the doc comments that describe the old duplicate behaviour. A test should check that adding 7 twice leaves [7], that order is kept, and that removal still empties the list.